Unconsumed Google Play purchases found when the purchase history is checked get handed to resupply. If a purchase's type is unknown, nothing tells the resupply which purchase business should answer for its order and delivery, so those purchases can go undelivered. The business that checks the history should act as the fallback for them. The history check must also keep working with the reworked resupply manager.

Today checkPurchaseHistory works only on the Google Play platform. It queries the store's unconsumed purchases and runs handlePreRegister first, so the pre-register entry is taken out of the list. It then passes the list to ResupplyManager.handlePurchases with false. Consumed purchases go to handleConsumed, but only when stateCode is 1 and the list is non-empty. The resupply side now resolves its PurchaseParams through a lookup keyed by purchase type, and falls back to a default when the type is empty or unregistered. No default is ever set, so the fallback is empty. Its batch entry points are also now called addTaskBatch and updateConsumeStatusBatch.

I register this business as the default, with a null type, at the very top of checkPurchaseHistory. I do it before the platform check, so the fallback exists even when the method otherwise does nothing. Each call replaces the default, so the most recent business to check history wins. I think that is acceptable. I keep the existing conditions and ordering and only switch to the new method names. A test should pin down that lookup of an unknown type returns this business after the call. It should also check that consumed lists reach updateConsumeStatusBatch only on state 1 with items. Finally, the pre-register entry must be removed before addTaskBatch receives the list.